The workout reminders screen sends no analytics when it opens. Users reach it in two ways: from the first practice's close in the intro flow, and from the normal reminders route. Other screens log a load event, so product analytics cannot count how often people reach this screen or compare it with the first_practice__action__click that leads there. The screen should log reminder_manager__screen__load once each time it is entered. The intro-flow test should check that the event arrives after the screen opens.

Today WorkoutRemindersScreen gets its view model and adds a lifecycle observer in a DisposableEffect, which reloads reminders each time the screen resumes. It then sets up the coroutine scope and the time bottom sheet. Nothing on entry reaches analytics. The package already has a ReminderScreenLoadTracker, which is the load effect that logs reminder_manager__screen__load. It takes an Analytics instance and a second argument, for which I pass null, and it gives back a suspend block to run in a CoroutineScope. The screen simply never calls it.

I want the event once per entry, not on every resume. So the call belongs in a LaunchedEffect(Unit) and not in the resume observer. The observer reloads reminders on each onResume and would log too many times when the app comes back from notification settings, which the settings row opens. LaunchedEffect(Unit) runs on the first composition and runs again only if the screen leaves and comes back. Recomposition does not restart it, though configuration changes may. I get the Analytics from appComponent(context).analyticsManagerProvider.get(), which is probably how other screens reach it, and cast it. The tracker's return value also needs an unchecked cast to the suspend block type before I invoke it. I also update the header comment so the start effect is written down next to the resume reload.

The intro-flow test in FirstWorkoutRemindersScreenTest should pin this down. After closing the preview and waiting for the reminders title and first_practice__action__click, it waits while advancing the clock until reminder_manager__screen__load shows up in Amplitude's logged events. Then it goes on with the subtitle and Continue checks. The test class comment should say the screen logs its load.